A journey saved through the four-column insertOrUpdateJourney path has only id, name, code and a date. Reading it back through getAllJourneys fails because JourneyResponse declares code, color, createdAt, slug and user as non-null. Such partial journeys should load, with the missing fields coming back as null.

Today JourneyResponse treats code, color, createdAt, slug and user as required. The journeys table, however, only enforces id and isHomeDefault as NOT NULL, and insertOrUpdateJourney writes a short row: in the test, id 4, name "Past", a null code and a from date. When Room maps such a row back into JourneyResponse, the missing columns come back null and probably break the non-null Kotlin fields. The schema already allows these nulls, so the fix belongs in the model. I make those five properties nullable rather than inventing placeholder values, because null is what the row actually holds. I leave id and userId as non-null Int.

Callers that read code, color, slug, createdAt or user will now need null handling. Those call sites still need a look. The schema also gives isHomeDefault NOT NULL DEFAULT 0, so a short row is never the default journey. The DAO test should insert a short row and check that getAllJourneys returns it with name "Rome" and a null code. It should also check that a past short row does not change which journey getClosestJourneys returns.